Fragment view lookups go through a project-local `ui.ViewFinder` helper, and different fragments call it as `findChild` in some places and `findView` in others. The lookups should use the standard AndroidX view-binding child lookup instead, so every fragment does it the same, well-known way.

In `Packagelist.onCreateView`, the fragment inflates `package_list_fragment`. It then calls `ViewFinder.findChild` for `home_tab_layout` and `vp_indicator`. If both are found, it builds a `PackagelistBinding` around the root `LinearLayout`. The `id` variable tracks the lookup in progress, probably so a failure can report the missing resource. Other fragments use the same helper: some call it as `findChild`, and `FragmentIntro` calls it as `findView`. That mix is the inconsistency I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` is meant for exactly this kind of null-checked child lookup in bindings.

The plan is to swap the import and each call site one for one across all the fragments. The null checks, the `id` bookkeeping and the binding construction stay as they are. I still need to check that `findChildViewById` returns null for a missing child, the same way the current helper seems to, so the existing null branches keep working. Then I need to see whether anything still uses `ui.ViewFinder` before the helper can be deleted. A test should inflate each layout and confirm the binding fields are filled, and that the exception for a missing child still names the right resource.